The headset observer must reliably tell subscribers when a wired or Bluetooth headset connects or disconnects. The recording screen and its headset tip rely on this, and callers are moving onto this observer and its utility, so every state change has to reach observers.

The receiver in HeadSetObserver already works out the right value. A Bluetooth connect, or a wired plug with state 1, gives true. A Bluetooth disconnect falls back to HeadSetUtil.isWiredHeadsetConnected. An unplug with state 0 falls back to HeadSetUtil.isBluetoothHeadsetConnected. So dropping one headset while the other stays connected still reports true, and intermediate Bluetooth states leave the value unchanged. The problem is only how the value is written: each branch calls mutableState.y(...). It is unclear what y does, and I cannot rely on it as a normal LiveData update. I will switch every branch to postValue, which is the standard, thread-tolerant way to publish from a broadcast callback. I prefer it to setValue because I do not want to assume which thread onReceive runs on.

One side effect is that postValue merges quick successive updates, so observers see only the latest value. That is acceptable for a connected or not-connected flag. Other files also need updating: callers must move from HeadsetMonitor and HeadsetUtil.isHeadsetOn to HeadSetObserver.headsetState and HeadSetUtil.isHeadsetConnected. Tests should check the boolean posted for each intent, including both fallback cases.